In the product quantity dialog, typing a lone decimal point into the quantity field makes the price calculation fail, because "." is not treated the way a blank entry is. Separately, tapping Add to cart with a blank or zero quantity still writes a cart row with quantity 0, which clutters the cart with empty lines. Both problems should be fixed: a lone "." should count as 0 and show a total of 0.00, and nothing should be added to the cart unless the quantity is above 0. The cursor that loads product members should also be closed once it has been read.

setTvTotalPrice recomputes unitPrice, qty and totalPrice whenever the unit spinner or the quantity text changes. It also runs when Add to cart is tapped, and in that case addToCartButtonClick is true. In each of its three branches, qty comes from etUnitQty. Blank text counts as 0, and anything else goes to Double.parseDouble. The existing comment says any other text must parse as a number, because Double.parseDouble throws on non-numeric input. That leaves one input that gets past the guard and still cannot be parsed: a bare ".", which is what a user has typed at the moment they start entering something like ".5". Double.parseDouble throws on it, and since this runs from the text listener, the failure happens mid-typing.

I could wrap the parse in a try/catch for NumberFormatException. But the only non-numeric string the field can hold is ".", so the narrower fix is to add it to the existing guard in all three branches. That matches how blank text is already handled and keeps the code in the same shape. With the fix, a lone point gives qty 0 and tvTotalPrice shows 0.00. Input like "5." or ".5" still goes to parseDouble, which accepts both.

The second problem is the cart write. At the moment, any add-to-cart click calls dbHelper.insertCartMaster, even when qty is 0 because the field was blank or held just ".". I'll make the insert depend on qty > 0 as well as on the click, and update the doc comment so it says this. The listener-driven paths pass false and are unaffected. This is also the point where the Add to cart click stores nothing for a blank or "." quantity. Whether the surrounding click handler should warn the user in that case still needs a look. The same parse guard and the same cart condition belong in BindProductAdapter and in DashboardHorizontalListviewFragment, so all the quantity dialogs behave the same way. While I'm in this file, curProdMembers is never closed after the moveToNext loop, so it should be closed once the loop finishes.

Tests should cover the following. Entering "." in each unit mode ("1 kg", a gram size, and the default) shows 0.00 without crashing. Add to cart with "", ".", or "0" writes no cart row. Add to cart with a positive quantity such as "2" or ".5" still writes exactly one row with the stored unitPrice and totalPrice.